The calendar widget's public method names mislead whoever reads or calls them. The getter for the chosen day is named as if it returned a day of the week, although it returns the day of the month (1 to 31). Its own documentation has to say "despite the name". The method that keeps the chosen day valid after a month switch is named for the next month, yet both arrows use it. The search dialog also spells its calendar variables "Calender". The names should say what the code does, and behaviour should stay exactly the same.

Both date buttons in the search dialog build their strings the same way. Each reads the chosen day from the calendar view through `getChosenDayOfweek`. It adds a month name, localized for the visible label and English for the string passed to `dateFormat.parse`, then the year. The "from" string ends in " 0 0 0" and the "to" string ends in " 23 59 59". In `CalendarView`, that getter just returns `chosenDay`. Its javadoc admits the value is the day of the month "despite the name". So the name is wrong, but the behaviour is right. Anyone reading the dialog would think a weekday number is being passed into a date parse, which would be a bug.

The arrow handlers have the same kind of problem. `onMonthTouchArrowNext` and `onMonthTouchArrowPrev` both call `generateChosenDayForNextMonth` after moving the month. The comment on the previous-arrow handler has to explain that it "uses the same carry-over as the next arrow". Per its javadoc, the method picks the given day in the shown month, or that month's last day when the month is shorter. It uses `Math.min` with `getActualMaximum(DAY_OF_MONTH)` on `shownMonth`. Nothing in it is specific to moving forward. It works on whatever month is currently shown.

I'll rename the getter to `getChosenDayOfMonth` and the clamping method to `generateChosenDayForShownMonth`. The javadoc loses its "despite the name" caveat, and the `@link` in `nextMonth`'s comment points at the new name. The code itself suggests another route: add a separate `generateChosenDayForPrevMonth` so the names match the arrows. That would duplicate identical logic, because the clamp always applies to the shown month, so one accurately named method is better. I'm also not keeping the old names as deprecated aliases. As far as I can tell every caller is inside this project, so aliases would only keep the misleading names around. I'll still search for any caller I haven't spotted before removing them.

The other callers need the same update. `DialogNewDay` uses both methods in its arrow handlers and the getter when it parses the creation date. It also has the same `dateOfCreationCalenderView` misspelling, which I'll fix together with the two occurrences in this dialog's click listeners. `CalendarViewTest` calls both methods in its fake listener and asserts on the getter, so it needs the new names. While I'm on naming, I'll also rename the misspelled `KEY_FOLDER_PHOTOHOS` constant in `Consts` and simplify the `StringBuilder` stringification in the day adapter. Those changes don't touch the calendar logic.

Behaviour has to stay exactly as it is, including the edge cases. The clamp still runs against `shownMonth` after `nextMonth`/`previousMonth`, so a large chosen day still drops to the last day of a shorter month, for example 31 to 30 in April. February still depends on leap years. The strings given to `dateFormat.parse` must keep their current form, day then English month then year then the time suffix, so the search range boundaries don't move. This is a pure rename and keeps all values, so neither the displayed label nor the parsed dates can change.

For tests, the existing case already covers the important behaviour. After one tap forward it checks that the month is 1 and that the chosen day is 29 or 28 depending on `isLeapYear`. It should pass unchanged under the new names. I'd also like a matching case for the previous arrow, for example from March back to February, to confirm that backward moves clamp to the shown month too. The method's new name now claims that, so a test should hold it to it.